The debug feature-flag list screen no longer matches the presenter and view contracts it relies on. The presenter now has differently named operations for loading the flags and for setting a flag, and the presenter getter is expected in a different form. The screen needs to be aligned with these contracts so it compiles again and still loads and toggles flags.

The fragment ConfigurationListenerRequestIdentity currently implements ConfigurationModuleDetails and exposes its presenter as a Kotlin property whose getter builds a Core from a ConfigurationWildCardListener and the fragment. After the view is set up it casts basePresenter to ContextData and calls loadItems(). Its onItemClick override forwards to handleItemClick. The ContextData interface now declares loadData() and setDebugFlag(flag, value), and ContextDataUtil declares only setItems. So loadItems and handleItemClick no longer resolve. Core's source type is now ConfigurationProvider, so ConfigurationWildCardListener probably has to implement it, and that still needs a look.

To fix this I call loadData() and setDebugFlag(item, position) instead. I switch the click callback interface to ConfigurationUpdater, whose method is updateItem, and I turn the presenter property into an overridden getPresenter() function, which the base class probably expects now. Wrapping the old names in adapters would keep two vocabularies for one screen, so I rename instead. The adapter must invoke updateItem, and ConfigurationUpdater's declaration needs checking. A test should confirm that creating the view loads flags through setItems and that a click reaches the source with the same flag and position.